Labels throughout the UI look up their string resources through an unclear helper, `k5.u0_2.H`. Examples are the generate button, cancel, delete confirmation, history details and the settings links. Every label should fetch its text through Compose's standard string-resource lookup, so the code is readable and behaves predictably.

In DashboardItems, kind 0 builds the generate button's text by passing `app.R.string.generate` and the composer to `u0_2.H`. That result goes to `G1.b` along with a TextStyle taken from the theme's Typography and ColorScheme. The same helper is called from many composables: ActionLabelLambda, DashboardSections, ActionComponents, HistoryComponents, ScreenLambdas, ComposeContentLambda and StartDestination. Its name tells a reader nothing. It probably resolves a string resource against the current configuration, but I would rather not depend on that guess. `StringResources_androidKt.stringResource(id, composer)` has the same shape: a resource id and a composer in, a String out. That lets me swap it in at each call site without touching the surrounding arguments, the style, or the skip check on `(intValue & 0x11) == 16`.

I'm switching every call site rather than wrapping the helper. Keeping `u0_2.H` as an alias would leave the unclear name in place. In this file I also drop the `k5.u0_2` import and add the Compose import. Any other callers of `u0_2.H` still need a check before it can go. A test should show that the generate label, and the other labels, render the same localized text as before, including the total-draws text with its appended count.